The image-loading helpers are called Java-style: they are free functions that take the target view as their first argument, and this clashes with the rest of the Kotlin code. Image-loading calls, including the rounded thumbnail in the episode list, should read as calls on the image view itself. Rows and thumbnails must look exactly as they do now.

Right now `EpisodeAdapter` binds each row by passing `itemView.findViewById(R.id.imageView)`, `context` and `item.thumbs.p260` to `loadImageRounded`. The view type is inferred from that function's parameter. Once the helper becomes something called on an `ImageView`, the lookup no longer has a parameter to infer from. So I spell out `findViewById<ImageView>` and import `android.widget.ImageView`. The arguments, the p260 thumbnail and the click listener stay as they are, so each row should look and behave the same.

This is one of several call sites moving in the same pass. `MainFragment` and `VideoDetailsFragment` switch `loadImageRounded`/`loadImage` the same way. `VideoDetailsFragment` also reads `is_paid` and `is_premium` as properties and passes plain `List` into `showEpisodes`, which matches this adapter's `List<Video>` parameter. I still need to check every other caller of these helpers so none keeps the old three-argument form. A start-up test that loads the home page and shows home with the bottom navigation visible is a reasonable check that the app still comes up after the conversion.